The peccancy (traffic violation) screens and their presenter are wired through a contract named after tags, which they have nothing to do with. Other screens bind to similarly unrelated contracts. Each feature's view and presenter contract should carry that feature's name, so readers can tell which screens belong to which presenter.

Today ActAddPeccancyForm extends BaseActivity<PeccancyPresenter> but implements TagContract.TagView. PeccancyPresenter itself is typed on TagContract.TagView and implements TagContract.TagPresenter. Yet that contract only declares peccancy operations: loadPeccancyOrders, loadPeccancyPreCheck and the like, plus the generic onListLoaded, onDataLoaded and onStringListLoaded callbacks. The name is simply wrong. I will rename the contract in place to PeccancyContract, with PeccancyView and PeccancyPresenter, and keep the method set unchanged. A new interface alongside the old one would leave two names for the same thing.

Because this is a pure rename, every implementer has to move with it. That means this form, the order-confirm and order-detail activities, FragmentPeccancy, FragmentPeccancyInfo, FragmentServiceOrderPeccancy and the presenter. It also means the javadoc comments that mention TagView. In this file that is only the import and the implements clause. Nothing here changes behaviour. The check is that the project compiles and that no TagContract references remain. The same pass probably covers the car-beauty and driving contracts too.